AnimeInfoPage is harder to read than it should be. The field passed to every EpisodeAdapter is called `sessionId`, but the value it holds is the server address, so anyone reading it expects a session token. There are also magic numbers standing in for framework constants, a leftover scroll-view lookup that nothing uses, and vague or misleading local names around the favourite and login flows. I want the page cleaned up so each name says what its value is, with no change at all to what the page does.

Right now `onCreate` stores the result of `StringDecryptor.getInstance().decrypt()` in a public field named `sessionId`. The comment there calls it a session id too. That value then goes as the fifth argument to every `EpisodeAdapter` the page builds: the initial one, and the ones rebuilt in `onQueryTextSubmit` and `onQueryTextChange` when the query is empty or filtered. The value is actually the server address the adapters talk to, so the name and comment are wrong. I'll rename the field to `serverUrl`, fix the comment, and update all five construction sites. The argument is positional, so `EpisodeAdapter` itself doesn't need to change for this. Its own parameter name is probably worth a look separately, but I'm leaving that file alone.

Next are the numeric literals. `new LinearLayoutManager(this, 1, false)` needs a comment just to explain that 1 means vertical, so I'll use `LinearLayoutManager.VERTICAL` and cut the comment down to the part about reversal. In the favourite button's click handler, `getSharedPreferences("udata", 0)` becomes `MODE_PRIVATE`, which matches the call the login observer already makes on the same file. Both constants have the same values as the literals they replace, so behaviour is identical.

Then the dead code. `onCreate` looks up `R.id.nestedsv` into a local `NestedScrollView` that is never read. Removing the lookup also makes the `androidx.core.widget.NestedScrollView` import unused, so that goes too. `findViewById` has no side effects worth keeping, and the view stays in the layout, so scrolling is unaffected.

Last, the local names. In the favourite toggle, the flag `f` records whether a stored `StringHolder` matched `animeId`, and the following `if (!f)` decides whether to create an entry. Calling it `found` makes that branch read plainly. In the login observer, the `onChanged` parameter `loginResultFactory` is just the posted result, not a factory, so it becomes `loginResult`. The local `userToken` holds `apiResponse.user`, which gets written under the "user" key. Calling it a token suggests something it may not be, so I'll name it `user` to match both the field and the key. The block comment above the observer still says it saves "name, token and id", so I'll change that to "name, user and id" to stay consistent.

I considered going further, for example changing the adapter's constructor or the preference key names. But renaming the "user" key would strand data already saved on devices, and the favourite button reads that key back through `sp.getString("user", null)`. So the keys "name", "user" and "id" stay exactly as they are, and only Java identifiers change. The `udata.xml` existence check is untouched too.

Since this is meant to be behaviour-neutral, a test should confirm nothing moved. The episode list should still lay out vertically and unreversed. Adapters built from search (empty, filtered, and cleared again) should still receive the same string the page got at startup. A successful login should still write the same three keys to "udata" in private mode. Toggling the favourite should still delete a matching entry and show the inactive heart, or create one when there's no match. A clean compile with no unused-import warning for the scroll view is the other thing to check.